Duplicating an EtiquetaWebParaMetaDTO currently does not give back an EtiquetaWebParaMetaDTO. The copy should be of the same concrete type, returned with that type, and support both a full copy and a chosen copy mode. That way callers need no cast and get a correct copy.

Right now EtiquetaWebParaMetaDTO only has constructors, including one that takes a Long id and passes it to super. Any duplicar call therefore runs code inherited from EtiquetaWebDTO or a class further up. That code probably builds an instance of the parent type, or at least returns a value typed as the parent. Either way the copy loses its concrete class, or the caller has to cast. The same gap shows up across many DTOs, such as SalaDTO, SocioDTO and PaginaWebDTO. All of them are getting the same pair of overrides.

So I follow that shared shape. duplicar(ModalidadDeCopia) creates a new EtiquetaWebParaMetaDTO through the no-arg constructor, calls copiarA to fill it, and returns it with a covariant return type. The no-argument duplicar() delegates with ModalidadDeCopia.COMPLETA. I rely on copiarA for the field copying instead of copying fields by hand, so that what each mode copies is decided in one place. I need to confirm that a no-arg constructor exists in the part of the class I haven't checked, and I need to import ModalidadDeCopia. A test should check that the copy's runtime class is EtiquetaWebParaMetaDTO, that it is a different object from the original, and that the no-argument call behaves the same as passing COMPLETA.